In the recharge activity list, each time a card is rebound (for example while scrolling back to it or after a refresh), another "卡内多送…元" bonus row shows up at the top of its welfare list. The bonus should show exactly once per activity, however often the card is bound.

The binder in RechargeActiveAdapter checks only whether getGiveMoney() is non-empty. When it is, it builds a CardActiveBean with just an asset name and inserts it at index 0 of bean.getTicketPackages(). That list belongs to the bean, not the holder, so the insert persists. Every rebind of the same position passes the check again and inserts another copy. ActiveTicketAdapter then shows the duplicates with the money icon.

I want to keep the insert-into-the-bean approach rather than build a separate display list. The synthetic row is easy to recognise: it is the only entry without an asset id, and it always sits first. So I insert only when the list is empty or its first entry has a non-null getAssetId(). This does assume real ticket packages always carry an asset id, which I should confirm. A test should bind the same bean twice and expect a single bonus row at position 0. It should also cover an empty package list and a bean with no give money.